The listen tab's presenter reports analytics through a second set of tracker names: feedShown, feedEmpty, pageLoaded, podcastsCompleted, podcastsFailed, artistsFailed and artistsCompleted. Each of these is only a thin forward to one of the main-screen events. The same alias layer runs across the podcast, artist, category and main analytics interfaces. That doubles the surface anyone has to read and keep in sync. I want the listen tab to report straight through the main-screen event names, so that each event has one name and the alias methods can go. The events that are sent must not change.

Right now MainListenPresenter calls analytics.tracker() with alias names, and each alias only forwards to a main-screen event. An empty first podcast page fires feedEmpty, which forwards to listenEmpty. A non-empty first page fires feedShown, and the podcast onPage and artist onArtists callbacks fire pageLoaded; all of these forward to listen. Podcast onEnd fires podcastsCompleted, which becomes listenEnd. Podcast onError and the artist callback's onPage fire podcastsFailed and artistsFailed, and both become listenFailed(pageNumber, error). The artist onComplete fires artistsCompleted, which becomes hostsEnd. So the alias layer carries no behaviour of its own. It only makes readers chase two names for one event.

The fix is to call analytics.main() directly with the target names. I am not adding new events or splitting the artist failures from the podcast failures. That would change what reaches Amplitude, and the goal here is a rename with identical output. Two mappings look odd on their own terms. Artist errors still go to listenFailed, and pagination of both lists still counts as listen. I keep both as they are because they match what the aliases did. The comment about the empty first page needs to name listenEmpty now. Once the presenter stops calling tracker(), the alias methods can go from DefaultAnalytics and from the Analytics interfaces. The other presenters need the same switch, for example PodcastAboutPlaybackHandler, whose getTracker().trackPlay becomes podcast().listenPlay. I still need to check that tracker() and the other accessors have no remaining callers before I drop them, because leftover callers would break compilation.

A test with a mock Analytics should pin each outcome. An empty first page calls main().listenEmpty once and never listen. A non-empty page calls listen. onEnd calls listenEnd. Both error paths pass pageNumber and error unchanged to listenFailed. Artist completion calls hostsEnd.